Every screen creates its OkHttpRequest by passing a bare integer (1, 2 or 3) as the HTTP method. Readers cannot tell which verb a call uses, and mistakes are easy. Calls should state the method by name and still send the same requests.

In Register1Activity, the verification call to /tnserver/app/ver is built with OkHttpRequest(1, …) and the registration call to /tnserver/user with OkHttpRequest(2, …). Across the other activities the pattern looks consistent: 1 goes with POST-style fetches and 2 with save/update calls. The one call built with 3 uses getRequestDel for unbind. So 1, 2 and 3 probably mean POST, PUT and DELETE. I still need to check how OkHttpRequest maps the int before I rely on those names. I'll give the class named constants POST, PUT and DELETE and pass those at every call site. A Java enum would be tidier, but it would change the constructor signature and force changes to every caller and to the mapping logic at once.

The constants must keep exactly the old integer values, so behavior stays byte-for-byte the same. That covers the DELETE path through getRequestDel. No caller is forced to change, since the old integers still work, including in the activities I'm not editing here and any other files. A test should check that a request built with each constant uses the expected HTTP method.